The registration screen and several other screens compare server status codes against bare numbers, sometimes in hex and sometimes in decimal, so it is hard to tell which error each branch handles. These checks should read by meaning while behaving exactly as before.

In RegisterActivity, after the register call I compare `status` against 0x40002001 and show the "phone already registered" toast. I compare it against 0x40002009 and show the "identifying code invalid" toast. Anything else falls through to `checkStatus`. Other screens do the same thing in different ways. LoginActivity switches on 1073750021/22/23, BaseActivity checks 0x40002006 and 0x40002007, and SearchGwActivity tests 1073750273. Some of these are the same codes written in different bases: 1073750022 is 0x40002006. Nothing says so, which makes the code easy to get wrong. I'll add one shared `StatusCode` holder and replace the literals in all four files, so every screen names the same code the same way.

The constants have to be `static final int` compile-time values, because LoginActivity uses them as `case` labels. Each value must equal the literal it replaces exactly. PHONE_IS_REG must be 0x40002001 and CODE_NO_USE must be 0x40002009. The token, password and gateway codes must match their decimal forms. A test should pin each constant to its old numeric value and check that the register branches still pick the same toasts.